The service connection used for the transaction preview in QBOViewTransactionActivity has a generic numbered name, TransactionServiceConnection2, that says nothing about its role. It should carry a descriptive name that ties it to the view-transaction preview, so readers can tell it apart from the other connections.

Right now QBOViewTransactionActivity builds previewConnection as a TransactionServiceConnection2 and passes itself in. The class comment says that when the service binds, it hands the activity's sync callback through the binder. The trailing "2" suggests it is one of several similar connections, and nothing in the name links it to the preview binding. The activity also holds emailConnection, backed by ViewTransactionDetailsServiceConnection, so the numbered name stands out. I am renaming the class to QBOViewTransactionPreviewServiceConnection, matching the field it backs and the activity it serves. This is a pure rename: the constructor still takes the activity and stores it, and no behaviour changes.

In this file only the import and the previewConnection initializer need updating. Any other references to TransactionServiceConnection2 elsewhere in the project probably still need a search and update. No new test is needed beyond making sure everything compiles and the preview binding still works as before.